The class that builds the Thanos good, bad and balanced actions wraps every item and potion lookup from Forge's registries in an explicit (Item) or (Potion) cast. The casts add nothing, and they keep the Item and Potion imports alive only for their sake. The long reward and potion lines are harder to read and review than they need to be. The lookups should read plainly, with no casts and no imports that nothing uses, and every reward, item, potion, duration and amplifier should behave exactly as it does now.

Right now the static block in ThanosActions fills the action lists with entries built from registry lookups. ActionReward entries get ItemStacks made from ForgeRegistries.ITEMS.getValue for the infinity gauntlet, the six infinity stones, the tier 5 Thanos armour pieces and the injection item. The anonymous actions call player.func_70690_d with PotionEffects made from ForgeRegistries.POTIONS.getValue for weakness, speed, strength, slowness, luck, mining_fatigue, chitauri_virus, levitation, invisibility, blindness, effectsnap and wither. Every one of those lookups carries a leading (Item) or (Potion) cast, and those casts are the only reason Item and Potion are imported.

The casts look redundant. ITEMS and POTIONS are probably generic registries typed to Item and Potion, so getValue should already return the right static type and the ItemStack and PotionEffect constructors would receive it directly. I still need to confirm those generic declarations in the Forge version the project builds against. If either registry were raw or wildcard-typed, dropping the cast would break compilation, or worse for ItemStack, change which constructor overload the compiler picks. With a properly typed Item argument, the Item-taking ItemStack constructor is chosen just as it is with the cast, and PotionEffect gets the same Potion-typed argument.

I prefer removing the casts everywhere over pulling the lookups into a small helper method that returns an Item or Potion. A helper would also hide the casts, but it adds a name and an indirection to a file whose entries are easiest to audit when each registry id sits inline next to its count, duration and amplifier. Removing only the casts keeps every line recognisable and keeps the review to a mechanical check. Once the casts are gone, the Item and Potion imports have no remaining users in this class, so they go too. ItemStack, PotionEffect, NBTTagCompound and the rest are still used and stay.

On edge cases, getValue can probably return null or a default entry when an optional mod such as lucraftcore, infinity, dfheroes or heroesexpansion is missing. The casts never guarded against that, so removing them changes nothing there. The same goes for the injection template stack: its NBT tag and "Injection" string are set exactly as before on the stack built from the uncast lookup. The durations stay as they are: 20 * 60 for the paired effects, 20 * 30 for chitauri_virus, 20 * 6 for levitation, 4 ticks for effectsnap under the Math.random() < .5 check, and 20 * 15 for wither. The amplifiers, the side check on field_72995_K and the spider-spawning loop are untouched.

Nothing outside this file should need to change, because no signature or public member moves. It is still worth checking that no other class relied on this file's imports in some unusual way. That should not be possible in Java, but I want a clean build to confirm the generic types behave as I expect.

A test mainly needs to pin down that the class still compiles and that the static initialiser produces the same actions. That means the same number of good and bad entries, the same ResourceLocation ids including the duplicated "balanced" id, and reward stacks and potion effects that resolve to the same registry entries, durations and amplifiers as before. A quick run that triggers a reward and a potion action in a dev world would confirm the stacks and effects look identical.